The point-list adapter loads each task icon through Glide calls whose names (`n.b`, `a`, `e`, `b_5`, `a_8`) are unclear and do not match the standard Glide API used elsewhere in the project. The icon should load through readable, standard Glide calls, with a centre crop and the line colour as both placeholder and error image, so the adapter builds and is easy to maintain.

When `itemTitle.iconImg` is non-empty, the adapter calls `n.b(mContext).a(url)` and then, on the builder, `e()`, `b_5(color_linedeep_color)`, `a_8(color_linedeep_color)` and `a(iv_icon)`. The names are unclear. From how the other dialogs use `b_5` and `a_8`, they are probably placeholder and error, `e()` is probably a centre crop, and `a(view)` is the final load into the view. These names do not fit the `Glide.with(...).load(...)` style that the rest of the project is moving to.

I'll write it as `Glide.with(mContext).load(iconImg)`. Then I apply `RequestOptions.centerCropTransform()`, `placeholderOf` and `errorOf` with the same colour, and finish with `into(iv_icon)`. Using `RequestOptions` follows the pattern the other files take, so I'm not adding a local helper. The empty-string guard stays, so no request is made for a null or empty icon. The `let` block applies each option to the same builder before `into`, and that depends on `apply` changing the builder in place, which still needs a check against the Glide version in use. A test should confirm that a non-empty URL loads into `iv_icon` with the placeholder colour, and that an empty one makes no request.